The click listener for sheet and dialog buttons casts its stored sheet and dialog to short, unclear type names such as h.c0_2, a6.s_2 and h.f_2. This makes the code hard to read and out of step with the rest of the app, which is moving to the real AppCompat and Material dialog types. The listener should refer to the actual dialog types it handles.

Today ActionClickListener switches on kind. In kind 0 it casts guard to a Ref.BooleanRef, sheet to a6.s_2 held as h.c0_2, and callback to Function0, and the BooleanRef guard makes the confirmation run only once. In the default branch it casts callback to h.f_2, also held as h.c0_2. Other classes in this effort now declare their sheets as BottomSheetDialog and their dialogs as AppCompatDialog. So a6.s_2 maps to BottomSheetDialog, h.f_2 maps to AlertDialog, and h.c0_2 maps to AppCompatDialog, the common base of both.

I keep the local variables typed as AppCompatDialog and change only the cast targets. That keeps the branch logic untouched: the once-only guard, the action running every time, and the follow-up and dismiss depending on the flag. I leave c.a0_2 and d3.k_2 as they are for now, since I can't yet say which types they map to. The imports I need are AlertDialog, AppCompatDialog and BottomSheetDialog. A test should check that confirm fires once on a double click and that dismiss is still called on both branches.